Submitting the forgotten-password sheet with an e-mail that no account uses gives the user no feedback today. The sheet should show its e-mail field error in that case, so people notice a mistyped address instead of waiting for a reset mail that never comes.

In the forgotten-password flow, the test currently types a known account's e-mail into forgotten_password_email_field, taps forgotten_password_reinitialize, and waits until accounts.resetToken(email) is non-null. Nothing covers an unknown address. From the user's side, that request probably just looks like it succeeded, which is the gap to close. The sheet should react to an unknown-address result by making forgotten_password_email_field_error visible. That means the sheet needs a failure path that it probably lacks now, and the accounts side needs to report unknown addresses distinctly. Both still need a look.

For the test, I put the failing attempt first, in the same sheet, before the valid one. This checks two things: an unknown e-mail such as nobody@example.com makes the error view VISIBLE (checked with waitFor and then assertEquals), and a later retry with the correct e-mail still produces a reset token. Because of that, the sheet must stay open after the error so the field can be edited. Whether a new submission hides the error again is still open.